Only the Vivo platform plugin comes up when the app starts. Lua cannot yet schedule local notifications, handle a notification that opens the game, or share to WeChat or QQ. Push, WeChat share and QQ share should load as plugins at init, just as Vivo does, so the game's invite and reminder features work on device.

Right now the start test only checks that init reports "ok" and that Vivo is the platform plugin. The failure test lists a single unknown name in "talnelia_plugins". I am adding three plugins: XGPush, WXShare and QQSharePlugin. Each has a nested ClassLoader the way the existing ones probably do. The app's plugin list has to name them, so the start test should assert that lua.getModule returns non-null for each of the three. AppActivity also has to pass the notification params from the launch intent, and from onNewIntent, on to the Lua handler.

In the failure test I put a real plugin before the bogus one, as "XGPush,NoSuchPlugin". That checks the list really is split on commas. It also checks that a load that succeeds earlier in the list does not hide a later ClassNotFoundException, so init still aborts. A separate PushShareTest covers timed notifications, clearing them, and the "failed" results from the shares when no SDK app is present.